Several call sites in the home add-to-home service code still cast values that already have the right type. The top activity from the micro application context is cast to Activity, and localized component text from an app's fatigue content map is cast to String. These casts are noise, produce redundant-cast warnings, and hide whether the typed accessors can be trusted. I want them dropped from this service and the related home classes, with no change in behavior.

In this service, two places fetch the top activity and cast the result of getTopActivity().get() to Activity. One is the branch where canAddToAll is false, before addToHomeGrid. The other is addAppIdInMarketCallBack, before addAppToHomeInMarket. Two more places read getComponentContentMap().get(...) with the current Alipay locale description and cast that result to String. Both casts are only redundant if the accessors are typed. That means getTopActivity() has to hand back a reference parameterized on Activity, and the content map has to be valued by String. I probably need to confirm those declarations before relying on them. If either is still raw, removing the cast breaks compilation rather than behavior, so the compiler is the check here.

I am removing the casts, not adding wrappers or suppressing warnings. A typed accessor already gives the compiler the information, and a cast adds nothing except a false hint that the type might differ. The same pattern appears in other home classes: AddToHomeServiceImpl, AddToHomeFatigue, HomeAddAppHandler, HomeRemoveAppHandler, HomeWidgetGroup, ShowGuideRunnable, StopBleedingProcessor, TabLauncherApp and the runnable classes. I am cleaning them together so the codebase is consistent. That includes the ComponentService.get cast to AddToHomeCPService, and the Activity import that becomes unused in AddToHomeServiceImpl.

Null handling does not change. A cleared reference still yields null, and callers that check for null or isFinishing keep doing so. The methods that pass the activity straight on, such as addToHomeGrid and addAppToHomeInMarket, behave as before. A missing locale key still returns null from the map. Because nothing changes at runtime, a test only needs to pin that down. The locale-based component content lookup should still return the mapped string or null. The add-to-grid path should still receive the current top activity.